The view-inflation code in our setting item views, and similar screens elsewhere, looks up child views through in-house finder helpers that come in two forms: `util.ViewFinder` and `views.ViewFinder`. We want every screen to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find required child views.

In SelectSettingItemView, view setup currently calls `util.ViewFinder.findChildViewById` twice. It looks up `setting_item_view_select` and, only if that is found, `setting_item_view_select_pro`. The local `id` always holds the lookup in progress, so the NullPointerException names the first view that is missing. Other files use a second helper, `views.ViewFinder.findChild`. Two near-identical utilities are a maintenance burden. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a View and an id and returns a nullable view.

I swap the import and the two call sites to the AndroidX method and leave the cast, the order of lookups and the exception message alone. The missing-view reporting should behave as before. The same swap goes into the switch and text setting views, the focus notify views and TagListAdapter. After that, I still need to check whether anything else uses either ViewFinder before deleting them. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that both icons resolve. It should also check that a layout missing the select icon throws with that view's resource name.